The approval list detail activity no longer builds after related classes were reworked. The approval history bean's id now appears to be nullable, the product tab fragment seems to expose its "image overlay showing" flag as a property rather than a method, and the tab setup no longer matches the type the tab layout expects. The activity should compile again and behave exactly as it did before.

In the activity, the project reminder is requested inside a `?.apply` block when the type is one of the two project-information types. That call passes `approveHistoryBean!!.id`, and `id` is probably `Int?` now, so it no longer fits the view model's parameter. I'll assert it with `!!`, the same way the sibling detail activities do their call to `getProjectApproveRemind`. I could skip the request when `id` is null, but that would drift from those siblings and quietly hide bad data. The catch is that a null id will now throw at this point and not earlier.

`onKeyDown` calls `ApproveListProductTabFragment.isIvEnclosureShow()`. The new Kotlin fragments keep that flag as a `var` in their companion, and this fragment probably does the same, so from Kotlin it has to be read as a property. Dropping the parentheses leaves the back behaviour as it is: post "DISMISS_ENCLOSURE_IMAGEVIEW" and consume the key while the overlay shows.

For the tabs, `arrayListOf(TabBean…)` infers `ArrayList<TabBean>`. The tab layout most likely takes `ArrayList<CustomTabEntity>`, and Kotlin generics are invariant, so I'll give the type argument explicitly and import `CustomTabEntity`.

Tests should check three things: the back key hides an open overlay, the two tabs still render, and the reminder is requested only for the two types.